When the init endpoint answers with something other than the expected document, the three loads for usage log, recharge list and coupon list crash the callback or go silent instead of telling the user. An empty body, an HTML page or an object without `url_list` all end this way. Each load should instead report a readable error through the listener's `showError`: one message for an empty reply and one for a reply of the wrong shape. This should match how the payment loader already behaves. The payment loader has the same gap for objects missing `url_list`, and that needs closing too.

Right now each `onResponse` in InitDataLoader hands the raw body straight to Gson and immediately calls `webUrls.getUrl_list()` followed by the field getter. That only works for the well-formed init document. An empty string makes `fromJson` return null, so the next call throws a NullPointerException. Something like `<html>` makes Gson itself throw a JsonSyntaxException. A valid but empty object such as `{}` gives a WebUrls whose `url_list` is null, which is another NullPointerException. None of these reach the listener, so the caller never hears back. Only a transport failure in `onError` produces the "请重试" message.

PaymentDataLoader already has a pattern: it checks for an empty body first, then wraps parsing in a try that catches JsonSyntaxException and shows a "返回数据类型异常" message. I want InitDataLoader to follow the same shape. Screens that use both loaders will then see errors phrased the same way, with the action's prefix followed by "数据为空，请重试" or "返回数据类型异常". I still need to confirm that `StringUtils.isEmpty` is reachable from InitDataLoader. It is probably in the same util package.

The `{}` case is the subtle one, and PaymentDataLoader misses it too. Gson parses it happily, so no JsonSyntaxException is raised. I could add a separate null branch with its own message. I prefer to throw a JsonSyntaxException myself when `webUrls` or `getUrl_list()` is null. That sends it down the existing catch, and a body with the wrong shape is treated as a type error, which is what it really is. I'll apply this same guard in all four PaymentDataLoader parses, so that the package screen shows the type error instead of crashing.

I am deliberately not checking the individual URL fields. If `url_list` is present but the specific key is missing, Gson leaves it null and that null still goes to the callback. That matches the existing payment comment about passing values through unchecked. In `loadRecharge`, `flag` must still come back unchanged with the URL, so I'll keep that explanatory comment inside the new block.

For tests, the UtilsTest harness needs a client that answers 200 with a chosen body. With that, one test can drive all three loads against several cases. The offline case should still give "请重试". An empty body should give "数据为空，请重试". Both `<html>` and `{}` should give "返回数据类型异常", each with the right action prefix, and exactly three listener calls. It makes sense to pull the load-and-collect steps into a helper so that the happy-path test reuses it. A PayScreen check with `{}` should confirm the payment toast reads "获取套餐请求失败！返回数据类型异常".